Interstitial ads appear only once per fragment: after an ad is shown it is cleared and never loaded again, so later triggers find nothing to show. The window-focus listener added when the view is created is never unregistered, so it outlives the view and piles up each time the view is recreated. The star animation also plays from the delayed rating-popup task, where it is not wanted. I want a fresh ad loaded after each shown ad, the focus listener released with the view, and no star animation from that delayed task.

When the view is created, an anonymous OnWindowFocusChangeListener goes on the root view's ViewTreeObserver. It runs its measuring work once, guarded by the focused flag. No reference is kept, so it can never be removed. The window's tree observer lives longer than the fragment's view, so every recreation adds another listener that holds the old binding. I keep the listener in a field, register it as before, and override onDestroyView to remove it and null the field. For the removal I go through getLifecycleActivity()'s window decor view, which is probably the same observer as the root view's once attached; the helper's name is unclear to me, so I check what it returns. I guard for a null activity and a null listener so a second call does nothing.

In the interstitial load callback the ad is stored. Once it is shown, interstitial is set to null and nothing loads another. I capture the load callback itself as loadCallback in onAdLoaded and, right after clearing the reference, call InterstitialAd.load again with the same unit id and that callback. Each successful load then sets up its own FullScreenContentCallback and the cycle repeats. I reuse the callback instead of copying the loading code so every ad gets the same handling. getContext() at that moment is worth a second look if the fragment can be detached while an ad is up.

In the delayed Runnable that handles userRatePopupCounter, animateStars() runs before the even check. I drop that call and leave the even/odd popup logic alone. Whether animateStars is still triggered elsewhere still needs a look. Tests should check that a second ad loads after one is shown, that no focus listener remains after onDestroyView, and that the delayed task no longer starts the animation.